The user dynamics screen has fallen behind the shared code it depends on. The list video player, the report dialog callbacks, the beckon call and the view model's refresh, follow and like events have all been renamed or reshaped, so the activity and its two helper callback classes no longer line up with them. Bring the screen back in step with no visible change: autoplay on scroll, beckon, follow/unfollow, report and "点赞成功" should behave as before. Other modules should also be able to open the screen, a dynamic's detail page and the publish page through the user component's routes.

Today the activity drives list video through VideoPlayerManager. When scrolling stops it calls play with the start bean, the container and the cover drawable from iv_dynamic_image_main_body. While scrolling, when nothing is playable, on any exception, in onStop and after releasing the player in the last lifecycle hook, it calls pause. Both report dialogs are wired with ReportDialog.ReportCallback and its empty onSave and onCancel. Beckoning goes through mViewModel.beckon. The screen listens on LiveBus for refreshEvent, operateEvent and praiseEvent, all as Boolean.

The shared pieces have moved. The video manager is now PlayVideoManager, with show and hide in place of play and pause. The report dialog's interface is ReportDialogCallback, with onFollow and onCancelFollow as the two no-op hooks. ReportDynamicDeatilDialog's interface is ReportDynamicDeatilDialogCallback, and onUnfollow becomes onCancelFollow. The view model exposes loadStoreGift for the call the beckon paths make. Its event keys are now loadFollowResultTag, setFollowFlagTag and updatePraiseStateTag, and the like event carries a String instead of a Boolean. loadStoreGift is an unclear name for a beckon. It takes the same uid and integer dynamic id, so I treat it as the same action, though its body still needs a look before I rely on that.

I am renaming the call sites rather than adding adapters or keeping the old names as aliases. A shim would leave two vocabularies for one behaviour, and the two callback helper classes would keep compiling against an interface nobody else uses. Each rename is one to one: same arguments, same spot in the scroll listener and lifecycle. Only the like event changes type. I need to check what hide does compared with the old pause. If it tears down more than a pause did, the next show on scroll-idle has to rebuild the player cleanly.

The like observer is the one place where logic changes. The payload is now the praised dynamic's id, so "success" becomes a non-empty string. TextUtils.isEmpty covers both null and "", so a null post will not crash the toast path. The observer only cares whether an id arrived, not which one. The reload of the current page stays as it is, and the existing comment about page 0 and isRefresh still holds.

Outside this file, DynamicReportCallback and DynamicDetailReportCallback need the same interface and method renames. Otherwise they stop compiling. DynamicDetailReportCallback's onCancelFollow still calls mViewModel.unfollowUser with the activity's uid. UserComponent gains three routes: "go_user_dynamic" opens this activity with the uid from key_dynamic_uid. "go_user_dynamic_detail" opens DynamicDetailsNewActivity with the parsed key_dynamic_id, and IS_SHOW_LIKE from key_dynamic_show_poi with a default of 0. "start_to_publish_dynamic" hands a PublishDraftEntity to PublishDynamicActivity.start. The routes depend on MyDynamicActivity.UID and the detail activity's constants staying public.

A test should pin down the following. Scroll-idle with a visible video item calls show with the item's cover drawable. Scrolling, a list with nothing playable, an exception in the listener, and onStop each call hide. Both beckon paths call loadStoreGift with the uid and the parsed dynamic id, and the adapter path marks beckon_status "1" first. The like observer shows the toast and reloads on a non-empty id, and does nothing on an empty or null one. The refresh and follow-flag observers still react to their renamed keys. Each new route should start the right activity with the right extras.